The input tag handlers (currency, regular expression, date chooser, check box, check box list, radio button, radio button list) each declare a local of type UnifiedMethodExpression when wiring up validator and valueChangeListener method bindings, and some import or cast to that type. This ties every handler to one concrete expression type. The handlers should pass whatever the unification helper produces straight to the component, so the helper's result type can change without touching each handler.

Today each handler checks that the validator or valueChangeListener attribute is a value expression. It builds the argument class array: FacesContext, UIComponent and Object for a validator, ValueChangeEvent for a listener. It then calls UnificationHelper.createUnifiedMethodExpression, stores the result in a local named vb typed as UnifiedMethodExpression, and passes vb to setValidator or setValueChangeListener. DateChooserTagHandler even casts the result to that type. The other handlers assign the result to that type without a cast, so the helper's declared return type must already be assignable to UnifiedMethodExpression. Such a cast can fail at runtime, or the typed local can stop compiling, if the helper returns another type. The setters probably accept the helper's return type as-is. Otherwise the local and cast are a needless coupling.

I am inlining the call into the setter argument everywhere and dropping the UnifiedMethodExpression import where it is no longer used. RadioButtonListTagHandler used the fully qualified name, so there is no import to remove there. Behaviour stays the same: the same guard and the same args arrays, and the setter gets the same object, minus the DateChooser cast. The rest of the handlers not covered here should get the same treatment, and I still need to check that each setter's parameter type matches the helper's return type. A test should build each handler with #{...} validator and valueChangeListener attributes. It should assert that the component receives a usable binding with no ClassCastException, and that the listener is invoked on value change.